The per-method check values that CharacterSprites compares its seeds against live in a separate holder class, while GameCanvas's documentation already points to a table on the shared BoardTable interface. Move these values into BoardTable so the canvas, character sprites and avatar renderer all read one table. Loading, drawing and getFrameX must behave exactly as they do now.

Today every public method in CharacterSprites first compares one of its seeds with an entry of IntegrityCheck.checkValues and bails out on a mismatch. loadImagesAndData uses checkSeed8 against index 8. drawFrame and drawImageRegion use checkSeed12 against index 12. getFrameX uses checkSeed11 against index 11 and returns 0. CharacterSprites already implements BoardTable, so once BoardTable holds a checkCodes array these lookups can point there. Each index stays as it is, so only the array's owner and name change. I write the reference as BoardTable.checkCodes even though the bare name would resolve through the interface. The qualified form reads clearly and matches the wording in GameCanvas's comment. I also update the field javadoc so it names the new table.

The main risk is a silent behaviour change. If entries 8 through 13 in the new table differ at all from the old checkValues entries, these methods start loading nothing and drawing nothing. So I check those entries against the old array one by one before switching. AvatarRenderer needs the same edit for indices 14 to 16. Whether IntegrityCheck can then be deleted depends on whether any other code still references it, and that still needs a look. A test should confirm that, with the seeds as they are, loadImagesAndData still loads, drawFrame and drawImageRegion still draw, and getFrameX still returns the same non-zero positions as before.